When the balance request comes back with a non-zero rcode, for example because the session has expired, the balance screen keeps showing its loading state forever. It should instead show the load failure hint, so the user sees that loading failed rather than an endless spinner.

Today BalanceInfoCallback parses the response into activity.balanceInfo. Only when rcode is "0" does it call showErrorState with TYPE_1 and fill tv_price with the balance. For any other rcode it does nothing, and the comment says so outright: the view is left unchanged. That means whatever loading state was up before the request stays on screen. An expired Skey is the obvious way to hit this.

My fix is an else branch calling showErrorState(hintView, TYPE_3, ll_content), which I take to be the load failure state. I use the existing helper rather than toggling views by hand so the balance screen behaves like ContactsLoadCallback, which gets the same TYPE_3 fallback after its toast. I leave the data untouched on failure and update the comment. The test sets Skey to "expired", waits for load_msg to be shown, checks that its text is "加载失败，请稍后重试", and checks that ll_content is GONE.